In the complete-order screen, each time the order is refreshed and the price field is rebound, another price-change listener gets attached to the same field. Edits then fire several stale handlers. The field should carry exactly one active price listener, however many refreshes happen.

At the moment the binding code in CompleteOrderActivity sets the raw text of phoneField from savedState or price.amount. It toggles isEnabled for shared orders and then adds a new TextChangeListener, with its own firstCall flag, on every pass. Nothing ever removes the earlier ones. This block probably runs on every updateOrder, so listeners pile up. Each old listener has its firstCall already spent, so it reacts to the setRawText call and to later user edits, sending duplicate or stale price changes.

I'll keep a reference to the current watcher in a nullable field, priceWatcher. I'll detach it before calling setRawText, so the programmatic text set doesn't reach the old listener. Then I'll attach the fresh one. Detaching first also keeps the firstCall skip meaningful for the new listener.

Simply guarding against re-adding wouldn't work. The new listener needs a fresh firstCall, and the old one may capture outdated state. The null case covers the first bind.

A test should refresh the order several times, edit the price once, and check that exactly one change is handled.